The text-editor tab click listeners switch between the font style, font color and background color grids by passing bare numbers like 8 and 0 to setVisibility. This is hard to read and needs a comment to explain. The calls should say plainly which panels are shown and which are hidden, with no change in behaviour.

In TextColorTabClickListener, a tap hides fontStyleGrid, backgroundColorGrid and backColorContainer and shows fontColorGrid. It does this with setVisibility(8) and setVisibility(0), and a comment has to explain that 8 hides and 0 shows. The same magic numbers appear in the sibling listeners for this and the other editors: the font, border, style, template, toolbar panel, list, pattern and grid tabs. So I'll change them all together to keep the codebase consistent.

The fix is to use View.GONE and View.VISIBLE, whose values are 8 and 0. Behaviour is exactly the same, and GONE (not INVISIBLE) keeps the hidden grids out of layout, as before. View is already imported, since the class implements View.OnClickListener. Some other classes use android.view.View.OnClickListener fully qualified, so I need to check that a bare View resolves there, or add an import. No new test is needed beyond checking that each tab still shows only its own grid. The "8 hides… 0 shows" comment could now be trimmed.